The app's persisted data is split across two MMKV stores. Flight query counts and cached flight data, red-packet records, photo lists, account books, click-test records and various SDK preferences all go to a secondary instance, while the rest of the app uses the primary one. We want every one of these reads and writes to use the primary MMKV instance, so storage is consistent and there is a single store to reason about.

In FlightQueryViewModel, every storage call goes through MmkvManager.instance.getInstance2(context). That covers saveQueryTime, loadFlightData, decreaseQueryCount, getQueryCount and saveFlightData. The same pattern repeats in LingDongPrefs, RedPckRecordView, HappyPhotoViewmodel, AccountBookNewViewmodel, DeleteRecordDialog and probably several more callers. Some of these reach the manager through `.instance` and some call it directly, so each call site has to keep its own access form. The fix is a straight swap to getInstance(context) everywhere, with the keys, default values and Gson handling left unchanged.

I am not going to add an alias or redirect getInstance2 inside the manager. Pointing the callers at the primary accessor is explicit and makes it possible to drop getInstance2 later. Whether getInstance2 still has other users, or can be removed outright, needs a look.

One edge case is existing data. Values already written to the secondary store will not be visible through the primary one. The daily query count will fall back to its default of 5, and cached flight data will read as empty, which loadFlightData already handles by returning null. Whether that reset is acceptable or needs a migration should be confirmed.

DeleteRecordDialog parses stored JSON without a blank check, so an empty read there is worth watching. A test should write through saveQueryTime and read back through getQueryCount, check that decreaseQueryCount floors at 0, and confirm that saveFlightData round-trips through loadFlightData.